Several printed receipt layouts come out wrong. On the small paper size, long item names wrapped for the first column run past it into the next column. In one centred two-column layout the second column's text disappears whenever the first column has to wrap. A line with an empty first column and a long second value gets laid out oddly. The UPI payment QR code breaks when the brand or item name contains spaces or characters like "&". Receipts and QR codes should print and scan correctly.

Per the comment above it, the wrap limit `charLim` must equal f1 in padLine1 and padLine5 so that wrapped names fill exactly the first column. For `smallsize` it is 12, which probably exceeds that width, so wrapped chunks spill over. I'll set it to 10 and check that this really matches f1 for the small size. In the centred branch, the loop appends each centred slice of `column1` but never adds `column2` afterwards, so that value is lost. The non-wrapping branch keeps it (`column1 + "\n" + column2`), so appending `column2` after the loop brings the two in line. In the small-size padding routine, an empty `column1` with `sp1` not greater than zero skips the first case and also the newline case, which requires a non-empty `column1`. It lands in the final fallback. Emitting `column2` on its own is the sensible result, and it goes right after the first check.

For the QR string, `pn` and `tn` are concatenated raw. A brand name with spaces, "&" or "=" corrupts the query, and scanners misread it. I'll wrap both in `Uri.encode` rather than hand-escaping. `pa` and `am` stay unencoded, since they are probably an ID and a number. Tests should check the wrapped chunk width on small size, that `column2` survives a wrapped centred line, the empty-first-column output, and a QR string for a name containing "&" and spaces.